Toast calls across the app reach ToastUnits through many helper names that take the instance as an argument plus placeholder nulls and a mask value of 6. In the cancel-order callback, make the server-message and fallback toasts use one consistent short-toast form with an explicit show type. That way behaviour is uniform and the calls are easy to read.

Today CancelOrderCallback.b calls the static ToastUnits.showShortToast and showShortResToast. It passes ToastUnits.INSTANCE as the first argument, then the message or resource id, then two nulls, the number 6 and another null. The 6 is probably a bitmask saying which optional arguments fall back to defaults, but what those defaults are is unclear from these lines. Other call sites reach the same kind of toast through showTextToast, showResToast, showShortToastDefault and showToast$default. So the same intent goes through several entry points.

I'll call the instance methods ToastUnits.INSTANCE.showShortToast(msg, ShowType.Basics, null) and showShortResToast(2131820879, ShowType.Basics, null), which is the form the sibling files are adopting. I won't keep one of the default-mask helpers, because it hides the show type. The success branch on code 200, the CANCEL_ORDER_SUCCESS broadcast and the null-response fallback all stay as they are. I still need to check that ShowType.Basics gives the same visual result as the old defaults. A test should check that a non-null response toasts its msg, and that a null response shows resource 2131820879.